The withdraw screen still depends on the project's custom base activity and a hand-rolled coroutine launcher. That launcher takes an unexplained null argument and the flag 3, and each action needs an extra null constructor argument. I want the screen to be a plain AndroidX activity that loads its balance on resume with ordinary coroutines. The Java click listeners must keep working against its state, so the screen stays readable and behaves the same.

Today `WithdrawActivity` extends `ComponentActivityBase`. In `onResume` it calls `CoroutineLauncher.launch(lifecycleScope, null, WithdrawBalanceLoader(this, null), 3)`, passing the loader a trailing null and the launcher a null and the flag 3. What those values mean is unclear, and nothing reads better for them. The loader now takes only the activity and exposes a suspend `load()`, so I'll call it inside `lifecycleScope.launch`. It still runs on every resume, is tied to the activity lifecycle and is cancelled when the activity is destroyed. The activity will extend `AppCompatActivity`. `DialogClickHandler` goes the same way with `WithdrawSubmitter(...).submit()`, and `WalletActivity` is converted the same way.

Next are the Java click listeners. They touch `balance`, `methods` and `selectedMethod`. To let them read and write fields directly, without going through Kotlin accessors, I'll mark those `@JvmField`. The listeners also read a zero into unused locals, so I'll give that value a named constant they can reference. `WalletUtils.describeAccount` and `parseAmountCents` need `@JvmStatic` so Java can call them statically. The loader switches from `getTeamLabel()` to the `teamLabel` property. The Java listeners themselves still need a look to confirm they compile against the new members.

A test should pin down three things. Resuming the screen starts a balance load. A failed wallet call leaves the initial "0.00" text in place, and the accounts still load.